The native ad path gets no adapter settings from its caller, yet the exchange request needs each registered adapter's request info, and that info is built from the adapter's settings. Native requests should carry the same per-adapter info as banners and full-screen ads. To make that possible, the SDK must keep the settings each adapter was registered with, so the native path can use them.

When MeldeZo registers an adapter today, it calls adapter.initialize with initializationParams and stores the adapter in registeredAdapters under its name. The params themselves are thrown away. The loaders take a List<JSONObject> of adapter settings and ask each adapter for request info with one of them. NativeAdLoader does this through getNativeRequestInfo. BannerView and the full-screen ads receive their settings list from the caller. The native entry point probably does not, so it has nothing to pass.

I will keep a static list, registeredAdapterSettings, and add initializationParams to it right after a successful put. A missing adapter then contributes nothing. I will expose the list through a package-private getter next to getRegisteredAdapters. I use a list, not a map keyed by name, because AdLoader already takes a List<JSONObject>. One catch: registering the same name twice overwrites the entry in registeredAdapters but adds a second settings entry, so that case needs a look. A test should check that only found adapters add settings, in registration order.